Every request builder in the app fills in the shared request parameters through a helper class in com.drake.net whose name and method names are single letters (a_2, with l, y, d, u, k). Nobody can tell from the call what each step does. We want the helper and its methods to have descriptive names, with request behaviour left exactly as it is, so the request code becomes readable and safer to maintain.

Right now sendChannelRequest, like the other request builders, sets app_version and platform. It then calls a_2.l with the appid and channel pairs and stores the result under open_udid. Next it calls a_2.d for the timezone value, divides that by 1000 and adds 43200, and passes the result to a_2.y together with the "expired_date" and "uid" keys. When y returns false it falls back to a_2.u for "uid". After that, a_2.k joins API.BASE_URL and the query builder into the final URL. None of these names say what they do, so each caller needs a comment or a trip into the helper to be understood. That is the whole problem. The logic itself is fine.

I am renaming the class to RequestParamHelpers and its methods to putAppIdAndChannel, putExpiredDate, putTimezone, putUid and urlWithQuery. I considered adding wrapper functions instead, but that would leave two names for the same thing. The arguments, their order, the 43200 offset and the 7 MB URL size branch all stay untouched. This is purely a rename. Every caller has to move in the same step, or the build breaks: the channel, theater folder, music, media and datasource request files, and probably others I still need to find with a search for a_2. A test, if I add one, should pin down that the parameter map and the built URL are identical before and after for the same inputs. For the rest, a clean compile is the main check.